After the device is turned while the poll options screen is open, deleting one poll option removes more than that one row. The screen's instance survives the turn, and every delete tap should still remove exactly the option tapped. Otherwise users lose options they meant to keep and have to type them again.

Each time the fragment builds its view, it subscribes a new handler to adapter.getOnItemDeletedSubject() that calls pageViewModel.removeOption(position). The fragment instance, and with it the adapter field, survives when the activity is recreated, so the view-building path runs again on the same adapter and adds another subscriber. After one turn, a single delete fires removeOption twice. Because removal is by index, the second call removes whichever option has moved into that position. That is how one tap on the first row also removes a neighbour.

The smallest fix is to subscribe once per adapter. I keep the handler in an itemDeletedConsumer field and subscribe only while that field is null. Holding a Disposable and disposing it in onDestroyView would also work, but it adds a lifecycle hook for no gain while the same adapter object is reused. The lambda probably reaches pageViewModel through the fragment, so it reads the current field at call time. I still need to confirm the adapter itself is never rebuilt on this path, because a new adapter would be left with no subscriber. The test should add three options, recreate the activity and delete the first row. Exactly the other two options must remain, in order.